Two ClubEvent fields are misnamed. The 16-bit value in the event-info message is stored as an "owner id", yet it is persisted as the event type and the create screen fills it with a fixed constant. The varint in the score message is called a "group id" but persisted as a score tag. The names should say what the values are, so readers stop misusing them.

In the server message handler, case 0x01 reads an int event id and then a short, which goes through setOwnerId. Case 0x04 reads a varint after the event id and passes it to setGroupId. Elsewhere the names do not fit these values. The database writes ownerId into the "_type" column and groupId into "_score_tag". CreateEventActivity always sets the owner id to 8197. The score table sends groupId back through sendClubAdjust. So the values are a game type and a score tag, and the names are wrong. Nothing on the wire or in storage is wrong.

I'll rename the ClubEvent fields and accessors to gameType and scoreTag and update every caller. That covers the handler, ClubEventManager's saveEvent and updateEventScore, ChessDatabase save and load, CreateEventActivity, the score table and CommandSender. Renaming fits better than adding new fields next to the old ones, because the byte layout and column names stay the same and only the meaning changes. saveEvent copies the field twice, and the rename keeps that duplicate. CommandSender keeps its comment that calls the value an "owner id", so that comment still needs a look. A test should parse a 0x01 and a 0x04 message and check that gameType and scoreTag hold the short and the varint. It should also check that a save/load round trip keeps both values.